The Robolectric test that starts MainActivity and the StartApp runner both advance the main looper through the static ShadowLooper.idleMainLooper call taking a Duration. Move them to the standard Robolectric way of idling the main looper for a set time so they build and run reliably.

Right now the test builds MainActivity, calls ShadowLooper.idleMainLooper with two seconds so the splash can pass, then asserts that screenTexts on the decor view is not empty. StartApp does the same with a start.seconds property that defaults to 3. I suspect the static overload that takes a Duration is the problem, probably because it does not resolve or is deprecated in the Robolectric version we use. The instance API is the stable path: get the shadow of Looper.getMainLooper() through Shadows.shadowOf, then call idleFor with the same Duration. That needs the Looper and shadowOf imports in place of the ShadowLooper import.

The durations stay as they are: two seconds in the test, and the property-driven value in StartApp. The idleFor call should advance the clock and run queued tasks, just as the old call was meant to. Both files must change together, or one still uses the old call. The test should keep asserting that, after the idle, the home screen shows at least some text. Its failure message should show the texts it found.